Intent extra keys such as "weatherList", "oilList", "index_json" and "isLocSuc" are typed as raw strings in every activity and fragment that sends or reads them. A typo on either side silently drops data. Each key should be defined once and shared by sender and receiver.

WeatherActivity reads its JSON with getStringExtra("weatherList"), and Index2Fragment writes the same literal twice, in the tempLayout and weatherLayout branches. If any of these copies drifts, Gson gets null and the screen shows an empty list with no error. The oil list, index_json and isLocSuc keys work the same way across Index2Fragment, OilPriceActivity, GuidanceActivity and WelcomeActivity. AppConstant already holds request codes such as AppConstant.CodeReq.OIL, so I will add an Extra group there rather than scatter private constants in each class. That way each sender and receiver points at one definition.

I will leave the literal values unchanged so nothing else that uses these keys breaks. I probably still need to search the project for other raw uses of these names. WeatherActivity only needs the new import and the key swap; its parsing stays as it is. A test should start WeatherActivity from the index weather tap and check that the list arrives and parses. It should also check that the oil list round-trips through OilPriceActivity's result.